The request logging in ApiClient3 breaks on requests that have no body, such as GETs, because it always tries to write the body into the log. Requests without a body should still be logged with their method and URL, just without the body part.

Right now the interceptor builds the log string from request.method() and request.url(). Inside the try block it then creates a Buffer, calls requestBody.writeTo(buffer) and appends the UTF-8 text. A GET carries no body, so requestBody is null and writeTo throws a NullPointerException. The catch only handles IOException, so that exception escapes and probably takes the call down with it. Widening the catch to cover all exceptions would hide the crash, but it would also swallow real failures and print a stack trace for every GET. A plain null check on requestBody around the buffer work makes more sense, and the method-and-URL log line stays as it is.

I also need to update the comment so it says that a missing body and an IOException both leave the log without the body. A test should send a GET and check two things: no exception, and a log of just "GET >> url". A POST with a body should still log " >> body" at the end.